In the "切换账号" (switch account) panel, each account shows only its username, plus a lock icon when it has a PIN. It should use the same avatar-style entry that the rest of the app uses for users. That entry should show the avatar, mark the currently signed-in account, and react to D-pad focus, so the panel looks consistent on TV.

Right now each account row in renderUserPanel is a Surface with onClick and onDpadCenterClick wired to `choose`. Inside it, a padded Row holds a Text with account.username and, when account.lock is not empty, a Lock icon. There is no avatar, no marker for the current account and no focus feedback. The app already has a shared avatar-plus-name composable, app.ui2.SurfaceContent. It takes the avatar, whether the entry is the current account, the name, and a focus state. I want to reuse it rather than hand-build another row.

I keep the focused flag in a remembered mutableStateOf and update it from onFocusChanged on the Surface. I pass account.uid == AppSettings.uid as the current-account flag. The lock icon stays, now with end padding and vertical centering. SurfaceContent is called through its invoke form, so it must be wrapped in a Box to get a scope. The HomeShellTest expectation needs updating: the panel now also renders "a" and "b", probably an initial from SurfaceContent, alongside "ada" and "bo". Clicking "bo" must still open the PIN prompt.